Several report row models, including the object-efficiency detail row, declare that they return an ArrayList of table cells but build it with a helper that only gives a read-only List. The code doesn't compile. Rows should come back as real ArrayLists, with the same cells in the same order.

Right now `createTableRowData` builds its six cells (date, working_time, efficiency, stop_time, idle_time, travel_time) with `CollectionsKt.listOf`. That returns a read-only List, not a java.util.ArrayList. The method promises `ArrayList<TableCell>`, so in Java this is a type mismatch. A cast would also fail, because the list that comes back is not an ArrayList. The same pattern runs through the other row models, such as the lock/unlock, inactive, expense, fuel and engine-temperature items and `EventModel`, so they all need the same fix.

I could widen the return type to List. But `getTableRowData` on `TableRowProvider` probably returns ArrayList too, so that change would spread through every provider and its callers, which still need a look. Copying into `new ArrayList<>(...)` would work, but `CollectionsKt.arrayListOf` gives a mutable ArrayList directly with the same elements in the same order. It also keeps the contents, keys and order exactly as they are. That matters because cells are matched to columns by title key. A test should check that the result is an ArrayList, that it can be changed, and that it holds six cells in the listed key order.